The protected constructors in our data-binding classes, such as ActivityPhotoSelectBinding, put every parameter on one very long line. That is hard to read and review. The signatures should wrap at a reasonable width, consistently across all binding classes, with nothing else changing.

Today the constructor of ActivityPhotoSelectBinding lists the binding component, the root view, the local field count and then six view parameters, all on one line. The parameters are ivPhotoCuo, linearLayout, llPhotoMore, rclPhotoImageSelect, tvDir and tvPhotoSelect. The other binding classes have the same problem: ActivityUserBinding, ActivityJingxiuBinding, ActivityMainBinding and the rest. Their signatures run far past any sensible line width. I want to reflow them in one consistent style. The first line keeps the three common parameters. The view parameters continue on lines with a four-space continuation indent, and each line fills up to the width limit before it breaks.

This is purely cosmetic. Parameter names, types and order stay exactly as they are. The super call and the field assignments stay as they are too. Callers and the generated Impl subclasses probably need no change, but I will confirm the rest of the project still compiles. There is no behaviour to test beyond a successful build.